The HTTP helper talks to the API over plain http, and it leaves streams open after requests. Worse, when a file download breaks partway, the half-written file stays in the cache and is served later as if it were complete. The API should be reached over https, streams should be closed, and broken downloads should never be kept.

APIURL still points at an http address, and I switch it to https. In the request path, the PrintWriter on the connection's output stream is flushed but never closed, and the response input stream is read into baos without being closed afterwards. I close the writer after flushing and close is before closing baos. These are small fixes, but each request currently leaves resources behind.

The cache download is the real problem. It opens a FileOutputStream on the cache file, then copies is into fos in a read loop. If read or write throws partway, the file is already on disk with a partial body, and probably the next load finds it by its md5 name and treats it as cached. I wrap only the copy loop. On IOException I close fos, delete the file and rethrow, so the outer error handling behaves as before. A finally closes is either way. I leave the rest of the method's structure alone. A test should cut the stream mid-download and check that no cache file remains and that the next load fetches the file again.